Several members in the library step code have unclear names. Examples are FontPrefetchTask's `owner` field, FlutterFirebaseMessagingBackgroundService's static `s` with its method `n`, and RazorpayDelegate's `a`. They make the dispatch code and its tests hard to read. They should get names that say what each one is, with the same behaviour.

Today `DispatchRunnable` case 9 reaches the font bridge through `FontPrefetchTask.owner.nativeBridge.prefetchDefaultFontManager()`. `TaskRunner` case 24 calls `FlutterFirebaseMessagingBackgroundService.s.n(intent, latch)`, and case 13 calls `RazorpayDelegate.a(...)`. None of these names says what the member does. I am renaming them: `owner` to `loader`, `s` to `backgroundExecutor`, `n` to `handleMessage`, and `RazorpayDelegate.a` to `sendReply`. This is a pure rename, so the call sites and `LibraryStepsTest` in `engineAndPluginSteps` must switch to the new names in the same step or the build breaks. I am not adding wrapper accessors next to the old names, because a second path to the same object would keep the unclear names alive.

Any other uses of these members, such as reflection, string lookups or other callers, still need a search across the project. The test should keep pinning the same behaviour through the new names. After dispatch 9 runs, `fontManagerPrefetched` should be true. After `TaskRunner` 24 runs with an Intent carrying action "message", the first handled intent on `backgroundExecutor` should have that action.